The second animated drawing view keeps its own undo history with a command type of its own. That type has a fill-mode enum and a recycle call, and it duplicates the history element the rest of the app uses. Two near-identical ways to record a stroke are hard to keep in step. I want this view to record, undo and replay finger strokes with the app's common history element. Drawing, undoing the last stroke and repainting the remaining strokes should behave exactly as they do today.

Today, when a finger lifts, the view finishes currentPath with lineTo, draws it into cacheCanvas with brushPaint, and calls addStroke. addStroke wraps the path, a DrawCommand.FillMode.LINE mode, the brush colour and the paint in a DrawCommand and appends it to strokes. Undo clears the cache canvas and bitmap, removes the last entry, casts it to DrawCommand and calls recycle(). It then walks the remaining entries, casting each to DrawCommand and drawing getPath() with getPaint(). A second replay loop further down does the same cast and draw.

I want one history type across the app, so I am moving this view onto HistoryElem instead of keeping DrawCommand next to it. The two look like they hold the same data: coordinates, path, element type, colour and paint. HistoryElem.ELEMENT_TYPE.LINE takes the place of FillMode.LINE, and free() takes the place of recycle(). I still need to check that free() releases the same resources recycle() did and leaves the removed path safe to drop. I also need to check that the constructor argument order matches: x, y, path, type, colour, paint.

The casts are the risky part. strokes is read through explicit casts, so a DrawCommand still added anywhere would fail at runtime when undo or replay reaches it. Every place that adds to or reads from strokes has to switch together. After that, DrawCommand can probably go if nothing else uses it, which still needs a look. A test should pin three things. Two strokes followed by one undo leave exactly one entry, drawn with its original paint. Undo on an empty history does nothing. Replay after undo repaints the remaining paths rather than an empty canvas.